The anime title screen has no way to get to tracking. Beside Similar titles and Dubbing there should be a Track action. When no tracker is signed in, it should open the tracking settings so the user can sign in. Once a tracker is signed in, it should show each signed-in tracker with this anime's entry id there, or a dash when the anime is not bound on that tracker. The action has to follow sign-in and sign-out while the screen stays open. The Similar titles action must keep working as before.

Today the action row under the anime details shows a Similar titles button, but only while entry suggestions are enabled. Its onClick builds a SuggestionSeed inline from the anime's title, description, author and genre, then pushes EntrySuggestionsScreen with anime.source and anime.url. After it come the Dubbing button and the web-page actions when the source has a URL. Nothing leads to tracking. The dialog `when` handles the existing dialogs, such as the dubbing selection, and has no tracking case.

I'm adding an unconditional Track button. Which destination it picks depends on the screen model's success state: the model gains a hasLoggedInTrackers flag kept current from each tracker's isLoggedInFlow, and a showTrackDialog that loads the remote ids. I don't want to query TrackerManager from the composable, because that value would go stale after a sign-in. So the click goes through AnimeScreenLambda13, which already builds the suggestions seed with displayAuthor, displayGenre and success.source.id. I'm moving the Similar titles click there too, so this file no longer needs the SuggestionSeed, SuggestionMediaType or EntrySuggestionsScreen imports. The two calls pass screenModel, success and navigator in different orders. The class's constructor is private, so I still need to check how these calls resolve and that each one takes the intended branch. The name itself is unclear.

The new Tracking dialog is an AlertDialog titled with the track string. Its text has one line per remote id pair, written as "tracker: id". A null id, meaning the anime isn't bound on that tracker, shows as "—". The OK button and dismissing both call dismissDialog. A test should open a stored anime, tap Track and see "Category tracking". It should then save MyAnimeList credentials, go back, tap Track again and see "MyAnimeList: —".